Several screens, this recent-requests screen among them, schedule a delayed network fetch roughly a second after opening. If the user leaves before the fetch starts, it still runs against a destroyed activity. Pending delayed work should be dropped when these screens close.

Right now showTransactionLog checks appManager.isNetworkAvailable() and then calls new Handler().postDelayed(...) to run RecentRequest() later. That throwaway Handler is never stored anywhere. Nothing can cancel the runnable, so if the activity is finished during the delay, RecentRequest still fires. It probably touches the adapter, views or a loading dialog of a dead activity, and the anonymous Runnable keeps the activity alive until it runs.

My plan is to keep one final Handler field per activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything the handler queued. That matters for screens that post more than once, like the hub's reload path, and each post needs no token of its own. The network check still happens only before the delay. I'll apply the same pattern to the sibling activities and reuse PerLoanLogActivity's existing mHandler there. A test should finish the activity inside the delay and confirm that RecentRequest never runs.